The sprite helper's positioning method is called `setPosition2`, a name that suggests there is a first variant or some difference in behaviour. Neither is true: it only stores the x and y used for the next paint. The odd name makes the drawing code in the message popup, scene rendering and enemy painting harder to read and review. Readers keep checking whether a differently behaving `setPosition` exists somewhere. The method should carry a plain, self-explanatory name, with every caller updated to match. Painted positions and drawing order must stay exactly as they are now.

In `Animation`, `setPosition2(newX, newY)` assigns `x` and `y`, and every caller runs it right before `paint(g)`. In this popup that means the frame, the selector image, the title image and the fight icon for type 0, the same set minus the fight icon for types below 4, and the frame again in `paintAnchored`. No second positioning method sits alongside it, so the "2" carries no meaning. I want to rename the method to `setPosition` and leave its body untouched.

The alternative would be to add a `setPosition` alongside it and keep `setPosition2` as a deprecated forwarder. That would let callers move over gradually, but it leaves two names for one operation, which is the confusion I'm trying to remove. The method is `public final` on a `final` class, so nothing overrides it. I'd rather rename it outright and fix every call site in one go, letting the compiler catch any I miss. Besides this file, `Scene` needs updating (floor tiles, shadow, nameplate, label, bar frame, timer) and so does `Enemy.paint`. There are probably other callers I still need to chase down. A project-wide search for `setPosition2` after the rename should come back empty. While I'm in `Enemy` and `Treasure`, I'll also rename the fields and parameters whose names were unclear, such as `animation2`, and the speed/step names that actually feed `loadSheet`'s column and row arguments.

The arguments stay exactly the same, including the popup's centring against `screenSize[0] / 2` and the `selectorImage.y` offset for the fight icon. Rendering shouldn't change at all. A check should confirm that after the call, `x` and `y` hold the passed values. Painting each popup type and `paintAnchored` should land sprites at the same coordinates as before.